The server list in the SSH and VPN screens only loads while the stored app version value is 25 or less, and that number is hard-coded. Each release needs this cutoff to follow the app's own version. Otherwise the current build may show a blocking update dialog, or skip one it should show.

Right now initAppVersion in FragmentSsh compares a literal 25 against sharedPref.getAppVersion(). While the stored value is 25 or less, it starts LoadSshTask once, guarded by isLoaded. A larger value brings up the update dialog, which cannot be cancelled, and choosing "LATER" closes the activity. The trouble is that 25 is a hand-kept copy of the build's version code. Once the app's versionCode moves past it, a stored value that matches the newer build still gets rejected, and nothing forces anyone to bump the literal.

I'll compare against BuildConfig.VERSION_CODE, which tracks the build configuration directly. That means importing net.landarex.ssh.BuildConfig and updating the comment. FragmentVpn has the same literal, compared against getAppVersion().intValue(), so it needs the same fix, or the two screens would disagree. A test should check the boundary: a stored value equal to VERSION_CODE loads the list, and VERSION_CODE + 1 shows the dialog.